In the ultrasound date-correction screen, pressing Done saves a previously computed last-period date even when the ultrasound date or CRL field is currently empty or out of range. The inputs should always be checked first, with the usual warning toasts, so invalid entries are never accepted.

Right now onClickDone checks dateLastPeriod first. If calculateDateLastPeriod has already filled it, saveDateAndExit runs at once. That skips the checks for an empty ultrasoundDate (Long.MAX_VALUE), an empty crl, and a crl outside 2 to 175. So a user who gets a computed date and then clears or changes a field to a bad value can still save. The early return is meant only to avoid repeating the repository lookup, not to bypass validation.

The fix is to move the dateLastPeriod shortcut after the three validation branches, just before the getCrlModelByData lookup. The lookup stays skipped when a date is cached, and validation always runs, each failure keeping its own toast. I won't clear dateLastPeriod on every input change as an alternative, because I'd need to check every setter, and reordering covers it in one place. Tests should cover: a cached date with an empty or invalid crl shows the matching toast and does not save, and a cached date with valid inputs saves without hitting the repository.